Tapping a row's remove button or its image in the helpdesk image list, and similar row buttons in other lists, can crash. This happens when the tap lands while the list is mid-update and the row has no position. Such taps should simply be ignored.

In HelpdeskImageAdapter, the ViewHolder's removeImage and openImage click handlers act on the row without checking that it still has a position. During a layout change, after a removal and before the next layout pass, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). Any lookup that uses it, whether get() on the list or building the ImageInformation list for ImageViewActivityShow, then probably fails or points at the wrong item. The fix is an early return at the top of each handler when the position is NO_POSITION. I'm not tracking the row's position myself: that would be stale after moves, and reading at click time is already the pattern.

The same hole exists elsewhere, so the same guard goes into the other adapters' click, menu and checkbox listeners. Menu listeners return true so the menu still closes, and some stale comments get updated. A test should tap a row whose holder has lost its position and assert that nothing is removed or launched and no exception is thrown.